Several adapters and view holders, including the edit-my-privelor list row, refer to layouts, view IDs and drawables by raw integer literals such as 2131820788 or 2130837771 rather than by named resource references. These numbers say nothing about what they point to. They also break whenever the resource table is regenerated and IDs shift, which can make the wrong view bind or the wrong drawable load. Every resource reference in these classes should use its proper named R constant, so the code is readable and keeps working across builds.

In EditViewHolder the label binding, the layout passed to the Holder constructor, the two check vector drawables in setupCheckDrawable, and the drag shadow in onItemSelected all use bare integers. The neighbouring bindings already use named references: R.id.add for the checkbox and id.co.privelor.android.R.id.drag for the drag handle. So the file mixes both styles. The integers are generated resource values frozen into source. Nothing ties them to the resources they stand for, and any resource added or removed can renumber them silently.

The fix is to swap each literal for the named constant it matches: R.id.edit_label, R.layout.item_edit_my_privelor, R.drawable.ic_check_checked and ic_check_unchecked, and R.drawable.bg_drag_shadow. In this file the unqualified R apparently resolves to some other R class, probably a library one, since R.id.add is used for the checkbox. For that reason I fully qualify the app's R as id.co.privelor.android.R instead of changing the import. That keeps the existing R.id.add reference unchanged. The same check drawables appear in TopicsGroupAdapter, and the same raw-ID pattern recurs in RelatedArticlesLayoutManager, StreamAdapter and DetailContentImage. In StreamAdapter even attribute IDs passed to setTitleColor are raw, so those files need the same treatment, and more files beyond them probably do as well.

I have to be careful that each name is the resource the number actually resolved to; mapping one to the wrong name would compile fine but bind the wrong view. The ButterKnife.bind and drawable-setup ordering stays as it is. Verification is mostly by compilation, since a misspelled name fails the build. Beyond that, a test should check that an EditViewHolder inflates, binds label, checkedView and drag to non-null views, and that onItemSelected casts the drag-shadow drawable to GradientDrawable without a ClassCastException.